The bottom sheet dialog still looks up its fallback theme and its container layout through the app-level resource holders `StyleRes` and `LayoutRes`. This ties the UI core code to a resource indirection that the UI module is dropping. The dialog should reference the UI core module's own generated resources directly. Theme fallback and inflation behaviour must stay as they are.

Today `BottomSheetDialog` resolves `bottomSheetDialogTheme` from the context and, if that attribute is missing, falls back to `StyleRes.Theme_Design_Light_BottomSheetDialog`. `createContentView` inflates `LayoutRes.resources_dialog_view_pager_bottom_sheet` as the outer `FrameLayout` and then finds the coordinator by `ViewIds.coordinator`. Other classes in the same effort, such as `TimePickerDialog` and the wheel code, are switching their layout, style and color references to `cn.belnorex.ui.core.R`. Kotlin can alias `R.layout` and `R.style` as `LayoutRes` and `StyleRes`, but Java has no import aliases. So here I import `cn.belnorex.ui.core.R` and write `R.style.Theme_Design_Light_BottomSheetDialog` and `R.layout.resources_dialog_view_pager_bottom_sheet` directly, and I drop the two old imports.

I keep `AttrIds` and `ViewIds` on the app holders for now. The Kotlin files also keep `ViewIds`, so ids and attrs seem to be moving later or separately. I still need to confirm that both resources are actually declared in the ui core module, or the build fails. A simple check is to construct the dialog with theme 0 in a context that lacks `bottomSheetDialogTheme`. It should pick up the core style. `createContentView` should still inflate a container that holds the coordinator.